On the teacher module-selection screen, every key press is swallowed, not just Back, so volume, menu and other keys do nothing there. Back should keep going to settings or home as it does now. Other keys should behave normally.

Today onKeyDown in TeacherChooseModuleActivity returns true unconditionally, after the if block that handles KEYCODE_BACK. For Back it opens SettingActivity when flag is 1 and goes home otherwise, then calls finish(). But because the return sits outside the Back check, every other key is consumed too. The nearby comment even says so ("Returning true consumes every key"), which documents the bug rather than an intended design. That means things like volume keys never reach the framework while this screen is up.

The fix is to return true only inside the Back branch, right after finish(), and let every other keyCode fall through to super.onKeyDown(keyCode, event). I keep the Back behaviour exactly as is, including the flag handling, and update the comment so it says only the back key is consumed. A test should check that Back still navigates, finishes and returns true. It should also check that a non-Back key such as volume up is passed to the superclass and is not reported as handled.